Several test classes repeat the same three-step walk: start the home screen, click a panel button to show a panel, then click a button in that panel to open a screen. One class even keeps its own private copy of this walk. Every test should use one shared version, so the navigation lives in a single place.

In ReadingListsTest, readFromTheMenu builds the home activity with Screens.home(), clicks R.id.btn_menu, and then calls Screens.open with the menu button and the list screen. The home-button test, the children test and the photos gallery helper do the same thing with their own panel buttons. UpdatesVideosBooksTest has a private generic fromPanel that does exactly this. Keeping that helper private to one test class is what leaves the others duplicating it. So I move it into the Screens class as a static generic method next to home() and open(). Making it generic over the screen class keeps the typed return, so callers like the Brochuree test need no cast.

Every caller then changes at once. UpdatesVideosBooksTest calls Screens.fromPanel and drops its now unused Activity import. readFromTheMenu still assigns the result to a plain Activity. That is fine, because the wildcard class bound lets T be inferred. Behaviour should stay identical: same panel click, same button, same started-activity check inside open. The existing tests passing unchanged is the pin.